The IronSource banner adapter still extends the old base class from the `adcore` package and overrides methods under names only that class uses. It needs to move to the shared `AdAdapter` contract in the `adapter` package, so that the loader can drive every network's banner through the same calls: load from bid, show into a container, destroy.

`BannerAd` imports `AdAdapter` and `AdRequestParams` from `adcore`. It overrides `getAdType`, `onBannerBidResult(adId, size, bidResult)`, `release` and `attachTo(ViewGroup)`. The common base in `adapter` names these `getMediationAdapterClassName`, `loadBannerBidAd`, `destroy` and `show(ViewGroup)`. The Unity, InMobi and IronSource interstitial adapters are moving to those names. If this class stays on the old names, its overrides no longer match the base, so callers using the shared contract would never reach its cleanup or display code. I keep each method's body as it is. `destroy` still calls `IronSource.destroyBanner` when `bannerLayout` is set. `show` still returns false while `bannerLayout` is null. The bid load stays empty and the class-name getter still returns null.

The method that actually loads the banner is probably `loadBannerAd`, but I still need to check its current name and signature against the new base. That includes the `int` size parameter, so `loadBannerAd` doesn't get mixed up with the app-open `loadAd(int, String, Map)`. Every remaining `adcore.AdRequestParams` use should go. A test should check that `show` returns false before load and that `destroy` tolerates a null layout.